The video wallpaper detail screen misbehaves when the server does not report a content length. The empty placeholder file made before the size check is then taken as a finished download, so the user goes straight to setting a wallpaper from an empty file. Starting the download instead can crash on a division by zero, or show a negative percentage. An unknown length should never count as a finished download, and downloading should work with a sane progress value. The screen should also use the standard dialog, permission and image-loading calls and the helper classes the rest of the app now uses.

Today ContentLengthTask fetches `contentLength`, and its onPreExecute creates an empty file under the download folder if none exists. setupVideoInfo then compares `file1.length()` against `contentLength`. A missing file gives "0". A size greater than or equal to the length gives "1". Anything else gives "0". DownloadTask works out progress as `(total * 100) / contentLength` and publishes it on every chunk. Both places assume `contentLength` is positive, and the comment in the download loop says so outright.

That assumption fails when the length is unknown, which probably shows up as 0 or -1. The placeholder file is 0 bytes, so 0 >= 0 and 0 >= -1 both hold and `downloadStatus` becomes "1". The download button then saves the path and goes to set the wallpaper with a file that has nothing in it. If the user does get into DownloadTask, a length of 0 makes the division throw. A length of -1 produces negative progress.

I want the fix to stay at the two points that use the length rather than change how it is fetched. In setupVideoInfo the completeness branch gets an extra `contentLength > 0` condition, so an unknown length always falls through to "0" and the user downloads again. I considered treating any non-empty file as complete when the length is unknown, but that would accept a partial copy left by an interrupted download. Redownloading costs some bandwidth, but the wallpaper service never gets a bad file. In the download loop I guard the division and publish 0 when the length is unknown. I prefer that over inventing an estimate or changing the progress UI into an indeterminate mode. I also update the comments to state the new rule instead of the old "must be positive" precondition.

The same file has to move to the APIs the rest of the app now uses. The AlertDialog.Builder calls with single-letter names, whose meaning is unclear, become setView, show, setMessage, setPositiveButton and setNegativeButton. Glide's `J(0.1f)` becomes `thumbnail(0.1f)`, with RequestOptions in place of the old options class. Permission checks go through ContextCompat.checkSelfPermission. PermissionRequest is now configured through showDialog and rationale, its callbacks are onGranted and onDenied, and it starts with request(). The helpers come from app.ads2, network checks use isNetworkAvailable, and the prefs calls become putStringPreference, getStringPreference and showToast. The locale wrapper in attachBaseContext changes as well.

The download folder constant changes name too, and that needs care. setupVideoInfo, the set-wallpaper path saved to SELECTED_VIDEO_WALLPAPER_PATH, and both onPreExecute methods must all resolve to the same file through `URLUtil.guessFileName(videoUrl, null, null)`. Every one of those references has to move together, or one of them will measure or write a different file. Other screens move to the same constant, and their callers still need a look to confirm they mean that folder.

A test should pin down the status rule. A missing file gives "0". An empty file with a length of 0 or -1 gives "0". A file whose size equals a positive length gives "1". A smaller file gives "0". For progress, 1,310,720 of 5,242,880 bytes should give 25, and a length of 0 or -1 should give 0 without throwing. A smoke test that opens the screen offline and online would catch a missed rename in the dialog and permission paths.